In ELAAuditImpl, the lookups of existing entries in auditmap, by audit type and by AuditType.HOST, still carry explicit Map casts that the map's declared value type makes unnecessary. They add compiler or IDE noise and clutter the code. The goal is cleaner lookups with exactly the same caching behaviour.

Two places read from auditmap. One is the path that stores a new id/value pair for an audit type. The other is the host lookup that calls getfromDB(hostid). Both build a fresh HashMap, put the new entry, merge in the existing map, and put the result back under the audit type. Both cast the result of auditmap.get to Map. Since auditmap probably has Map as its declared value type, the cast does nothing except trigger a redundant-cast warning. I'll drop the cast in both spots, which leaves the code with exactly the same behaviour. I'm not touching the raw HashMap and Map types or the copy-and-merge logic, because that is a bigger cleanup. I still need to check auditmap's declaration to be sure its value type makes the cast truly unnecessary.

One edge case stays as it is. If no entry exists yet for the type, existMap is null and putAll throws, exactly as it does now.